Model classes like DocumentEntity name their JSON keys through a JsonKey annotation that Gson does not recognise, so their fields probably do not bind to the wire names they declare. Fields should serialize and deserialize under the documented keys (docID, repositoryID, legalIDType, …) through the project's Gson setup.

Right now each field in DocumentEntity carries @JsonKey(name = "...") to map Java names such as docId, repositoryId and legalIdType onto keys like "docID", "repositoryID" and "legalIDType". The serializer we rely on is Gson, and for key names Gson reads only its own SerializedName annotation. It probably falls back to the raw field names, so "docId" is written where "docID" is expected, and those values are likely lost on deserialization. I'll switch every field to @SerializedName(value = ...) with the same key strings and add the Gson import. I won't write a custom naming policy, because the mappings aren't uniform and per-field annotations keep each key explicit.

The same swap is needed across the other models: TokenEntity, ModelInfo, SortRequest, the Kotlin classes using @field: targets, and the classes that pair @JsonKey with @JsonExposed, which become @Expose. A test should round-trip a DocumentEntity through Gson and assert that the JSON has "docID", "repositoryID" and "legalIDType", and that parsing such JSON fills docId, repositoryId and legalIdType.